From a browse tile (on the home page or in search results) there is no single way today to open the React Native locality list. That list needs the tile's search params and filters, its title and subtitle, the source page, the user's preference values as tracking data, and the bedrooms asked for. The reworked search results screen also needs plain ways to open the transparent React Native layer from an activity and from a fragment. Without these, callers build the launch themselves, and the list can arrive with missing or mismatched arguments.

Today this file has openReactActivityForResult, which takes a fragment, a nullable context and a launch bundle. It returns early when the context is null and otherwise hands off to TransparentActivityLauncher.startTransparentActivityFromFragment. Nothing here opens the locality list. The search screen's view model and activity are being reworked, and their callers will probably look for helpers by the names they expect. So I am adding an activity version and a fragment version of the transparent launch. The fragment one keeps the same null-context guard so its behaviour does not drift from the existing helper.

For the locality list I am building a LocalityListParams from the tile's map and letting createLaunchBundle produce the bundle, rather than assembling keys by hand at each call site. Older tiles may carry "sortby" instead of "sortFilter", so I fall back to it. After the typed fields I add isFromHp and then copy the tile's remaining params, but only keys not already in the bundle. That way the typed values, and the isFromHp flag set just before the copy, are never overwritten by a raw map entry. A null value in the map goes in as a null string, which I accept.

The intent goes to ReactNativeActivity with the bundle under "launchOptions" and pageName set to ReactNativeScreen.LOCALITY_SRP.identifier. The filters-less variant only forwards to the same function with a null filters array, so the two paths cannot diverge.

A test should check several things. The bundle holds the typed fields and "sortby" is used when "sortFilter" is absent. An extra map key is copied in, but a colliding key does not replace a typed value or isFromHp. The pageName is set as above. The fragment helper does nothing when the context is null. Whether createLaunchBundle uses the same key names as the tile map still needs a look, since the collision check depends on it.